In BarrageActivity's initData, the lists of preset colours for the marquee text and for the marquee background are held in local variables named `articles` and `articles1`. The names look like leftovers from unrelated code. They say nothing about what the lists hold, and the two lists can only be told apart by a trailing digit. That makes the setup hard to read and easy to get wrong when someone edits the palettes. I want the two lists to have names that say which is the text palette and which is the background palette. The colours, their order and the default selection must not change.

Today initData builds two lists of ColorItem. The first holds ten hex colours and goes to textAdapter through setList. Its entry "#FFFFFF" starts selected, and it sits at index 5. The second also holds ten colours and goes to bgAdapter. Its entry "#000000" starts selected, at index 0. A comment says that only one entry per list starts selected and that its index must equal the matching sel*Position field. The locals are called `articles` and `articles1`. Those names hide which adapter each list feeds, and the trailing digit is the only difference between them, so an edit to one palette could easily land in the other.

The fix is a pure rename inside initData: `textColors` for the list passed to textAdapter and `bgColors` for the list passed to bgAdapter. The names match the adapter names and say what each list holds. I considered moving the palettes into fields or a resource array. That would be a larger change and could affect how the sel*Position invariant is read, so I am leaving the structure alone and only making the existing code say what it does.

The risky part is keeping behaviour the same. Every hex string, every true/false flag and the order of the entries must stay exactly as they are. The sel*Position fields depend on the selected index being 5 in the text list and 0 in the background list. The existing comments about the single selected entry and the default marquee speed stay where they are. Because the variables are local, nothing outside initData can refer to them, but a quick search for other `articles` identifiers in the class is still worthwhile to avoid a clash.

A test, if any exists for this screen, should confirm that after initData textAdapter holds ten items with only index 5 ("#FFFFFF") selected, and that bgAdapter holds ten items with only index 0 ("#000000") selected. That check guards the link with the sel*Position fields more than the rename itself.